The generated message classes in the reflection proto packages, Profile among them, are built on a protobuf runtime whose class and method names are unclear single letters and short codes. Nobody can tell from reading them what writes, sizes or parses a field, and they don't work with the standard nano protobuf runtime the rest of the code expects. These messages should sit on that standard runtime with its usual methods, with the same wire format and the same handling of nulls, defaults and repeated fields. Anyone who maintains or calls them then gets readable, familiar code.

Profile currently extends a base class named j and overrides a(b) to write and sG() to compute its size. It resets a field called gzb to -1 in the constructor and has a bridge method b(a) that just forwards to mergeFrom. The writer calls dr for the int32 count and b for each nested Attribute. The sizer calls dw and d on the b class, and the parser uses cPH, cPL, o, m.c and m.b. All of these probably match the usual nano operations: read a tag, read an int32, read a message, count repeated entries and skip unknown fields. The names don't say so, though, and the comments inside mergeFrom have to explain the code in terms of m.c and cPH.

I want Profile to extend MessageNano and override writeTo(CodedOutputByteBufferNano) and computeSerializedSize(). The constructor should set cachedSize to -1, and mergeFrom should take a CodedInputByteBufferNano. MessageNano already declares mergeFrom, so the b(a) bridge has no job left and goes away, and mergeFrom now overrides the base method directly with Profile as its return type. The nano read and write methods throw IOException, so writeTo and mergeFrom have to declare it. Each call maps one to one. Writing uses writeInt32 and writeMessage, and sizing uses computeInt32Size and computeMessageSize. Reading uses readTag, readInt32 and readMessage, with WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField for the repeated counts and unknown tags.

I'm keeping the logic exactly as it is and only renaming the calls. I could restructure the five near-identical blocks for the repeated fields, or stop the switch-scoped variables leaking between cases. But that would mix a behaviour-neutral runtime move with parser changes, and any slip would show up as corrupted data on the wire. Keeping the structure lets me check each block against the old one line by line. The comments that explain the append pattern in terms of m.c and cPH get reworded to use the new method names, with the same example of two existing elements plus three new ones giving five slots.

The edge cases to preserve are these. Null lists and null elements are skipped in both writeTo and computeSerializedSize, so fewer entries than the array length can be written. The sizes from computeSerializedSize have to keep matching the bytes writeTo produces. A count of 0 is not written. During merge, a repeated field appends to whatever is already there instead of replacing it. Inside the loop, readTag consumes the next tag without checking it, and the last element is read without one so the outer loop picks up the following tag. Tag 0 ends the loop, and an unknown tag that parseUnknownField cannot skip also ends it.

The same move has to happen across the sibling messages. UsageRecord, UsageSlot, EventRecord, and probably Attribute and Identity too, since Profile relies on Attribute.emptyArrayInstance(), and that lazy-init lock probably needs to move to InternalNano.LAZY_INIT_LOCK the way UsageSlot's does. Any caller that invoked the old b(a) entry point or the single-letter methods still needs a look. Callers of writeTo or mergeFrom now also have to deal with the checked IOException.

A test should round-trip a Profile with a non-zero count and all five lists populated. It should check that the parsed arrays match in order and that computeSerializedSize equals the length of the serialized bytes. A second case should put null elements inside a list and a null list, and confirm both are skipped and the size still matches. A third should merge the same bytes into a Profile that already has elements, and check that the lists grow by appending. It's also worth one case with an unknown field between repeated entries, to confirm it is skipped and parsing carries on.